In the USB log output dialog, the 30-second USB detection timeout does not actually cancel the running detection. The work can keep going after the dialog has already said no USB was found and offered a retry. When the copy step throws an exception, the dialog is left with no result and no usable button. The timeout should really stop the detection, a retry should start clean, and a failed copy should show an error the user can dismiss.

The timer's actionPerformed logs "USB検出を中断", stops the timer, repaints the buttons and asks whether to retry. It never sets fCancel, though, so any worker that polls the flag keeps going. fCancel is also a plain boolean, written on the EDT and probably read on a background thread, so a write would not be guaranteed visible anyway. I'll make it volatile and set it to true in the timeout handler. With that, the RETRY branch in the button-2 handler has to put fCancel back to false before it reruns DEFAULT. Otherwise the new attempt, with its new 30 s timer and new UsbOutLog, would see the stale cancel and abort at once. Clearing the flag there, next to the existing reset of the buttons and comment, seems better than clearing it inside the DEFAULT path, because the retry is the one place where a prior cancel is known to have happened.

Separately, the catch block in the action method only logs the error and returns null. For ACT_MODE_COPY the UI stays in its in-progress state. In that case I'll show a single ＯＫ button, a failure comment, the exception text in the text area, and switch to the ACT_MODE_COPY_NG result pane, so it looks like an ordinary NG result. Other modes keep the current log-and-return-null behaviour. Tests should cover three things: after the timeout the cancel flag is set, retry clears it, and an exception during copy leaves the dialog on the NG pane with ＯＫ enabled.